The view binding class for the video mode setting screen does not compile. It looks up views with `Utils.b`/`Utils.a` and `R.Id.*`, and the ButterKnife utilities and the generated R class don't provide those. The screen for choosing PAL or NTSC needs to build and bind its two checkboxes, title bar and the two tappable rows, so users can change the device's video standard.

Right now `VideoModeSettingActivity_ViewBinding` fetches `modePalOnoff`, `modeNtscOnoff` and `mTitleBar` through `Utils.b(...)` and the click rows through `Utils.a(...)`. It keys everything on `R.Id.mode_pal_onoff` and the like. The activity annotates its fields with `@BindView(R.id.…)`, so the resource class is `R.id`, lowercase. `Utils` in ButterKnife exposes `findRequiredViewAsType` and `findRequiredView`, not single-letter methods. The single-letter method names and the `R.Id` class, which don't exist, are the whole reason this binder fails to compile.

The fix is to switch the three field lookups to `findRequiredViewAsType`, keeping their error strings and `CheckBox.class`/`TitleBar.class` types. The two click targets `mode_pal` and `mode_ntsc` move to `findRequiredView`, and every `R.Id` becomes `R.id`. I'm keeping the rest as it is: the `DebouncingOnClickListener` wiring that calls `target.onClick(v)`, and the stored `modePalView`/`modeNtscView` references, probably released in `unbind`. I could drop the hand-written binder and rely on annotation processing, but the project carries these binding classes explicitly, so I'll fix this one in place. Other `_ViewBinding` classes probably have the same odd calls and still need a look. A test should open the activity, check that both checkboxes and the title bar are non-null, and check that tapping each row reaches `onClick` with the matching view id.